The current-user provider no longer builds against the interfaces it relies on. The user-config manager it imports has moved. The A/B testing and config loaders, the core error type, the user profile prefs, the shared-prefs helper and the account source all expose different members now. The provider needs to compile against them again with its behaviour unchanged. That means login error mapping, refresh loading, analytics experiments, the coupon-dialog delay and picking the selected or last-boosted business must all work exactly as before. This class sits on the sign-in path, so nothing else can ship while it is broken.

Today `CurrentUserProvider` imports `CurrentUserConfigManager` from `manager` and `BusinessType` from `schema`. It reads `error.code` on `BditCoreError` in two places: the unverified-user check and the banned or not-registered `when`. Refresh calls `load(bditApolloClient)` on both the A/B testing manager and the config manager. Analytics reads `activeExperiments`. The coupon delay is handled as a `Calendar` property, `syteVanCouponDialogTime`. The selected business comes from `sharedPrefUtil.currentBusinessId`. The last business for a page comes from `profile.lastBusinessIdForPage`. None of these names match what the collaborators offer now, so the class fails to compile.

For the config manager, the DI root now imports `app.data.remote.SortOrderRepository as CurrentUserConfigManager`. I'll use the same aliased import here rather than renaming the field and constructor type across the session code. That keeps this file consistent with the DI root and keeps the edit small. The repository's loader is `fetchSortOrder(apolloClient)`, and it returns the same completable-like type used in the `andThen` chain. On the A/B side, `fetchHeaders` takes the place of `load`, and `getItems()` takes the place of `activeExperiments` in `sendUserAnalyticsEvent`. The `BusinessType` import becomes an alias of `app.schema.Id`. It's unclear to me why that type carries that name here, so I'll keep the alias and not touch the usages.

The error type now exposes `errorCode` instead of `code`. The string literals stay exactly as they are: "auth-unverified-user", "auth-banned" and "auth-not-registered". The mapping to `AuthUnverifiedUserException`, `CurrentUserBanned`, `CurrentUserNotExist` and the fallback to `CurrentUserError` must not change. Only the accessor changes.

The coupon delay is the part where meaning could drift. `isBoostExpired` used to take `.timeInMillis` from a `Calendar`. The new getter, `getSyteVanCouponDialogTime()`, probably returns the millis directly, so I'll use its value as `hideOptionDelay` without further conversion. On the write side, the calendar is still built as now plus 86,400,000 ms, and `calendar.timeInMillis` is passed to the setter. The stored instant stays the same, only its representation changes. I should still check that the getter's return type really is a Long in epoch millis and not something like a duration.

`loadAccount` now overrides a method that takes `AccountSource.Account` instead of the nullable `Account2?`. I'll match the signature and leave the `account == null` guard in place. It may become redundant, but removing it isn't needed to compile. The business lookups switch to `getLatestBoostedBusinessIdOfPage(pageId)` in both places that used the old name. `getSelectedBusinessId` reads `getLastOpenedBusinessIdInSyteVan()`. Their fallbacks stay as they are: the last fragment, or the personal business, when the stored id isn't among the loaded businesses. I should confirm that these new prefs methods read the same keys the old properties did. Otherwise users would silently lose their remembered selection.

Tests should fix the following:
- each of the three error codes still routes to its state or exception;
- refresh still calls both loaders before sending analytics;
- the analytics event carries the experiments list;
- `isBoostExpired` compares against the stored millis value;
- saving the coupon time stores now plus 24 hours in millis;
- `getSelectedBusinessId` falls back to the personal business when the stored id is missing from the loaded list;
- the boost-info lookup prefers the explicit id, then the last-boosted id for the page, then the last fragment.